The message encoder's header-writing code, and several other classes, carry explicit casts that the compiler and IDE flag as redundant. They add noise and hide the real field types. Clean up these casts, starting with the encoder. The bytes put on the wire must stay exactly the same, because the server parses the header by fixed byte offsets.

In the encoder, clientId, version, clientType, result and ack are each cast to byte before being passed to writeByte. The buffer is probably a Netty-style ByteBuf, whose writeByte takes an int and keeps only the low eight bits. If so, narrowing to byte and widening back to int cannot change what gets written, and dropping the casts is purely cosmetic. Values above 127 are the case worth thinking about: sign extension from the byte cast changes only the high bits, which writeByte discards anyway. I still need to confirm the buffer's writeByte signature and the declared types of those protocol fields before relying on this. The other writes, the fixed 32-byte app field and the always-zero supply bytes, stay as they are.

The same kind of redundant cast turns up elsewhere. There are casts on iterator.next() and getValue() with generic maps, on dp2PxInt results, which already come back as int, on bundle.getString, and on int literals passed to XResult. I am removing those in the same pass so the codebase stays consistent, rather than silencing the warnings. A useful test encodes a packet with byte fields set to values such as 0, 127, 128 and 255 and checks that the output bytes match what the encoder produces today.